The delivery confirmation screen reads poorly and leans on hard-to-follow calls: the toolbar binding names no view id, and the view binding, presenter hookup and motives dialog display go through short, unclear method and class names. We want this screen to use the standard, readable AndroidX fragment and ButterKnife calls, matching the other delivery screens, while behaving the same: toolbar bound, presenter wired, and the motives dialog shown under the "MotivesDialog" tag.

Right now the activity binds views with `ButterKnife.a`, and its toolbar field carries a bare `@BindView` that names no id. The presenter is hooked up through `bindNavigationListener`. When motives arrive, it gets a fragment manager of type `b0` from `O()`, builds a `d.l.b.a` transaction on it, and calls `g(0, motivesDialog, "MotivesDialog", 1)` and then `e()`. It is unclear what the integer arguments to `g` stand for, and nobody reading this can tell whether it adds, replaces or attaches the dialog. The same pattern runs through the delivery activity, the fragment-attach task and the error-receiver base class, so I want this screen to follow them.

I'm going to bind with `ButterKnife.bind`, give the toolbar an explicit `R.id.toolbar`, and show the dialog through `getSupportFragmentManager().beginTransaction()`, `add(motivesDialog, "MotivesDialog")` and `commit()`. The tag stays the same. It makes sense to add the dialog with no container, since it is a dialog and not an in-layout fragment. I'm choosing plain `commit()`, the same as the success dialog in the delivery activity. The error-receiver base needs `commitNow` because it returns the dialog reference right away, and this screen keeps no such reference. The catch is that `commit()` throws if state has already been saved. The dialog is opened from the presenter's callback, which probably runs while the screen is in the foreground, but that still needs a look.

The presenter call becomes `setNavigationListener`. I should check that `DeliveryConfirmationPresenter` really exposes that name, alongside `setDialogListener`. I also need to confirm that `R.id.toolbar` exists in `activity_delivery_confirmation`. A test should check that after creation the toolbar is non-null and has the presenter set. It should also check that delivering motives puts a fragment tagged "MotivesDialog" into the support fragment manager, holding those motives.